In the bubbling support adapter's image layout callback, the helper that resizes the loaded avatar is held in a one-letter local named `t`. This makes the callback harder to read and maintain. Give it a descriptive name, with no change in behavior.

Inside the `onGlobalLayout` callback, the code removes the layout listener and creates an `imageTools` instance from `c` in a local called `t`. When `loadedBitmap` is non-null, it calls `zoomBitmap` with the view's width and height and sets the result on `imageView`. Otherwise it falls back to the `before_load_head` background. The name `t` says nothing about what the object is, and in a nested anonymous listener it is easy to misread. I'm renaming it to `imageTool`, which matches its type.

This is a pure local rename, so the logic, the null check and the try block stay the same. The only other use is the `zoomBitmap` call, which has to switch to the new name. A matching cleanup renames a vague `linearLayout` field to `moreLinearLayout` in the commit activity. No new test is needed. Compiling and checking that avatars still scale or fall back as before is enough.